Shopping-cart and shipping code still looks up its string resources through the `com.torlanix.AppResources` holder instead of the project's generated `R` class. These lookups should resolve through the standard `R` resources so the holder can be retired. The strings shown must stay the same.

In `DeleteItemCallback`, after a delete completes, the code reloads the cart and checks favorite traces. It then sends a GA event whose category and action come from `AppResources.string.ga_data_category_shopingcart` and `AppResources.string.ga_data_action_shoppingcart_delete`, with the sale page id as the label. Nothing here is broken. The problem is that this indirection keeps the module tied to `AppResources`, and the sweep away from it runs across the cart UI, the shipping enums and a test. In this file I switch the import to `com.torlanix.R` and point both lookups at `R.string`. The resource names stay exactly as they are, including the "shopingcart" spelling, so the GA event values should not change.

Other files in the same package, such as `FavoriteMoveCallback`, already import `com.torlanix.module.shoppingcart.R`. That suggests using the module's own R class here too. I am not doing that, because I can't be sure these two keys are defined in or merged into the module R. The app-level `R` is the direct replacement for the old holder. For tests, the main check is that the project compiles and that the GA category and action strings sent on delete are the same as before.